Facebook logout in the base Facebook activity doesn't actually log the user out. It clicks the login button, which only shows a confirmation dialog, and finish() then dismisses it. The user is reported as logged out, but the session stays open. Logging out should really end the session.

Today facebookLogOut sets the "logging out" text. Then, if hasPublishPermission() is true, it calls loginButton.performClick(), then onLoggedOut(), and shows the "logged out" toast. The login button doesn't close the session on a click. It asks the user to confirm. Because onLoggedOut probably leads to finish(), that dialog is dismissed before anyone can answer it. So the activity says the user is logged out, but the Facebook session and its token stay in place. A sturdier dialog or a delay before finishing would still make the user confirm something they already asked for. Closing the active session with closeAndClearTokenInformation() does the job directly and doesn't depend on the button's UI.

Session.getActiveSession() could be null. It is probably non-null whenever hasPublishPermission() returns true, but that check needs a look. The branch without publish permission stays as it is. I'll update the comment to explain why the button is no longer used. A test should pin down that after logout, the active session is closed and its token is cleared, and that hasPublishPermission() then returns false.